TaskModelHelper has leftover clutter. Its constructor builds a list of entity classes that is never used, even though the entity is registered with the database helper directly. The praise and comment count updates also turn the number into text in a roundabout way. This makes the helper harder to read, and it will likely draw unused-variable warnings. I want that noise gone and the conversions written plainly, with no change in what gets stored: the same string is still written for each count, and the same rows are updated.

Today the TaskModelHelper constructor creates a List<Class>, adds TaskModel.class to it, and never reads it again. The class is registered through dbHelper.addEntity(TaskModel.class) two lines later. The list and the ArrayList import are dead weight. The only thing that still needs java.util.List is probably the helper's query methods, so I keep that import and drop only ArrayList. Three update methods write counts. The first sets whether_praise to "1" and the second to "0", and both write the praise column. The third writes the comment column. Each one wraps num + "" in a new StringBuilder and calls toString() on it. That is a copy of a string that already exists.

I'll pass num + "" straight to updateColumnValue. I considered String.valueOf(num), which gives the same value. Plain concatenation matches the style I'm also using in CommentAdapter, so I'll use that. The stored text does not change: 12 is still stored as "12", the count is still replaced rather than added to, and the where clause on tid is untouched. So the row counts that come back are unchanged, and the 0 on a SQLException is unchanged too.

CommentModelHelper has the same unused list in its constructor, so I'll clean it up the same way. In CommentAdapter the floor label builder gets the same simpler concatenation.

A test should update a row with a known num and check that the stored praise or comment value is its decimal string. It should also check that whether_praise is set to "1" or "0", and that an unknown tid returns 0 rows.